When a user finishes an activity in a course they bought, the progress never reaches the server. The app reports completion, but the report goes to the wrong place, so progress for purchased courses is lost. Completed activity progress should be recorded against the user's purchase.

Right now IapApiService.onIapActivityCompleted is annotated @GET("v1/meditation/all"). It only sends the Authorization token, which carries purchase_id, activity_id and progress in a JWT. Its own doc comment admits the name promises a completion report while the request actually hits the meditation listing path. The repo's onIapActivityCompleted therefore gets back some CommonResponse, and nothing is recorded. The fix is to point the annotation at the completion path, v1/completed/iap, and reword the comment to match. I'm keeping the GET verb and token-only shape, because the payload already travels inside the JWT and the repo call site can stay as it is.

The repository test should drive the real path end to end. I'll build the repo through IapModule.providesIapRepo with the test backend's response handler and common helper. The user should own purchase 2, and a JWT should carry purchase_id 2, activity_id 7 and progress 70. The test then asserts Status.SUCCESS and that the user's "iap.progress" part state becomes exactly {"2/7": "70"}. That pins both the endpoint and the purchase/activity keying.